BezierEasing's constructor and transform use meaningless parameter and local names (f, f2, f3, f4). That makes the curve arithmetic hard to follow and check against its comment. The names should say what each value means, with behavior exactly unchanged.

The constructor takes two floats that become the x1 and x2 control values. transform takes the input fraction t and evaluates 3(1-t)²t·x1 + 3(1-t)t²·x2 + t³ through chained temporaries. Today f is t, f2 is 1-t, f3 is 3(1-t), and f4 is the x1 term. None of that is readable without re-deriving it. I'll rename the parameters to x1, x2 and fraction, and the locals to remaining, threeRemaining and x1Term, so the code lines up with the comment's formula. The same kind of parameter renaming is going into the other callback and lambda classes.

I'm deliberately keeping the exact expression and evaluation order, including the parenthesized sum of the x2 and x1 terms added to t³. Float rounding therefore can't shift, and the easing comment stays true. A test should pin transform(0)=0, transform(1)=1, and the comment's example of t=0.5 with x1=0.25 and x2=0.75 giving 0.5.